Backup upload and download default to a plain HTTP endpoint whenever the "elladex.url.backup" system property is unset. Both should default to the HTTPS form of the same address, so package resources are sent and fetched over HTTPS, and builds that never set the override do not depend on cleartext connections.

The upload path in `PackageResUpDownUtils` builds its URL from `System.getProperty("elladex.url.backup", ...)` plus "v2/jiaju/uc/upload.json". The download path does the same with "v2/jiaju/uc/download.json?" and the encoded parameters. Both fallbacks are a literal starting with "http://". Only the scheme is wrong: the host and "/api/" path stay the same. The platform probably restricts cleartext traffic, or the service probably expects HTTPS, so the scheme should change in both places.

I could pull the shared default into a single constant, since it appears twice. For now I'll just change the scheme in each literal and keep the edit small; I should still search the project for other copies of the same default. Deployments that set the property keep whatever value they supply, including an http one, because the override is still read first. A test should check that, with the property unset, both the upload and download URLs start with "https://" and keep their existing paths. It should also check that a set property is still used unchanged.